The speaking-ability test model wires its four network requests (test time, cancel test or order, whether the other party has entered the room, whether the telephone session has finished) to RxJava schedulers through classes with unclear one-letter names. Nobody can tell what thread the work runs on, and the code probably does not build against the real RxJava and RxAndroid libraries. The requests should plainly run in the background and deliver results on the Android main thread, using the libraries' public scheduler API, matching the other evaluation models.

Today each request method in SpeakingAbilityTestModel builds a params map, gets a call from RetrofitUtils.getInstance().getMeServceRetrofit(), and chains subscribeOn and unsubscribeOn with io.reactivex.h.a_2.b() and observeOn with a_2.a(). The a_2 here is imported from io.reactivex.android.b. The intent is probably background I/O for the request and main-thread delivery to resultSubscriber, because the subscribers update the UI. But the names say none of this, and those packages are probably not part of the public RxJava 2 or RxAndroid API, so the file likely fails to compile or links against something unclear.

The fix is to use the public classes. Schedulers.io() goes into subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() goes into observeOn. The call order in each chain stays as it is: subscribeOn, then unsubscribeOn, then observeOn, then subscribe(resultSubscriber). The params and the Retrofit methods stay untouched. The current code uses one fully qualified name inline and one imported name. Instead I import both io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so the four chains read alike.

I could also pull the three scheduler calls into a shared transformer. I am not doing that here. The same pattern appears in OnlineEvaluationStateModel, SpeakingtTestRateModel, GrammarTestModel and PronunciationTestModel, and a plain one-for-one swap in every model keeps the behaviour easy to check. A helper can come later. The ButterKnife _ViewBinding classes have the same kind of problem, with butterknife.a.a_2 and b_2. They move to DebouncingOnClickListener and Utils methods such as findRequiredView, castView and findRequiredViewAsType in the same effort. Any other call sites using these unclear names still need a search across the project.

A test should pin down the threading contract and not the names. I would override the schedulers with RxJavaPlugins and RxAndroidPlugins, or with test schedulers. Then I would check that each of the four methods subscribes on the I/O scheduler and delivers onNext and onError to the subscriber on the main-thread scheduler. A second check would confirm that the params map still carries isTeacher and testId for each request.